Several screens still put the user's password in the query string of their requests: the dashboard's login status check builds a URL with "&Password=", and the payment request list does the same. That value ends up in every request line the server records. The password should travel only in the request body. The test suite should fail whenever any screen sends it in a URL again.

Right now Dashboard.fetchLoginStatus appends the encoded password to the login URL. It only trims that part from its own println. The full URL, password included, still goes to the server through GetRequestTask, and UserPaymentRequest.refreshRequests does the same. I'm moving both to PostRequestTask and sending the password as a body parameter through a small helper on ApiConfig. Any other screen that builds URLs this way probably needs the same treatment and still needs a look. Checking each test one by one would miss screens nobody thinks of. So AppTestBase gets an @After hook that walks Backend.accessLog() and fails on any request line containing "Password". That covers every subclass automatically. I match the parameter name rather than a password value, because values differ per user. Backend.accessLog probably has to be added to the stub and should record request lines only, not bodies. I also need to check what it holds after a test calls Backend.stop.

Today signIn hard-codes "pass123" into the prefs. That only matches the seed by convention, and it means an unusual password never gets tested. Instead I read the stored password with Backend.find("user", "UserName", username). A test can then set a password like "p@ss 1&2" and confirm that the body encoding survives characters that would break a query string. That lookup assumes signIn is only called for users the backend knows, otherwise find probably returns null and the call fails. I'll confirm the callers.